The one-argument callback classes in the launcher, including ApplyIconPackDialog, implement the project's own app.launcher.Callback interface. Code expecting Kotlin's standard one-argument function type cannot accept them. They should all satisfy that standard type so dialog builders and similar APIs can take them directly.

ApplyIconPackDialog extends Lambda and implements app.launcher.Callback, with an invoke(Object) that casts its argument to ConfirmationDialog.Builder and throws ClassCastException on any other type. The same shape repeats across many classes: StyleApplier, UrlOpener, ListItemsBuilder, CalendarFilterSheet and others. Each already extends kotlin.jvm.internal.Lambda and has a single-argument invoke, so it matches Kotlin's Function1 in everything but the interface it declares. I could write an adapter that wraps a Callback as a Function1, but that adds a wrapper at every call site. Implementing kotlin.jvm.functions.Function1 directly is the smaller and more uniform fix.

The import swap here is mechanical. The other implementors need the same change. Callback itself probably becomes unused afterward, which still needs a look. Any caller that types a parameter as Callback also needs updating. A test should pass ApplyIconPackDialog where a Function1 is expected and check that invoke still fills in the builder, and that it still throws on a non-builder argument.